On the market pages, the up/down breadth bars have a toggle that should open the 涨跌分布 (rise/fall distribution) chart. Nothing currently checks that tapping it shows the chart and changes its label to the collapse text. That leaves this behaviour open to silent regressions. It should be covered by a test.

The existing test in MarketPagesTest checks the breadth header. It verifies the high value is positive and that the up, even and down counts, parsed from bic_up_tv_id, bic_even_tv_id and bic_down_tv_id, sum to more than zero. It never touches the toggle under the bars, so a break in showHistogramView's click handling, or a histogramView that never lays out, would go unnoticed. I'll extend that same test instead of writing a new one, because the page is already loaded with real counts there, and the chart only means something once that data exists.

I'll call performClick on showHistogramView and then find histogramView. Visibility and layout likely settle after a frame or an animation, so an immediate assertion could be flaky. I'll wait with pumpUntil(25) until the view is shown and its height is above zero, then assert that same condition. Checking isShown alone is not enough, because an empty view with zero height would still pass. Finally I'll check that the toggle's text now equals R.string.search_pack_up, which confirms the label switched to its collapse state.